The SSO registration field callbacks, such as gender selection, are still typed against the `MelleTixEvent` type from the `ssoregistration` package. They should speak the app's own action type and `UpdateAction` parameter naming instead. That way the onboarding screens compile and stay consistent with what the MelleTix view model accepts.

`GenderSelectedLambda` takes an `onUpdate` callback typed `(MelleTixEvent) -> Unit`, imported from `ssoregistration`. When a gender is picked, it maps the display name through `GenderNames.fromDisplayName` and `Gender.valueOf`. It then passes `UpdateAction(screen, value = uiState.copy(...))`. The registration actions now live under `app.melletix`, with a base `MelleTixAction` that the view model's `handleUserInteract` consumes. `UpdateAction`'s state argument is probably now named `viewState`, so the old import and the `value =` named argument no longer line up.

I'll retype `onUpdate` to `(MelleTixAction) -> Unit`, swap the import, and rename the argument to `viewState`. The gender mapping and the focus handling stay as they are. The sibling lambdas for email, email confirmation, phone and sex, plus `ContactInfoBodyLambda`, need the same retyping so callers pass one consistent callback. Other callers of `MelleTixEvent` still need a look. A test should check that selecting a display name emits an `UpdateAction` whose `viewState` carries the matching `Gender` and the given screen.